The login flow is driven by bare numbers spread across many callers. 7001 is the CMS-user login type, 5001 and 5002 are request codes, and 6001 and 6002 are result codes. The literals and the "login_type" key are copied by hand into every caller. That makes the code hard to read and easy to break with a typo. Callers should refer to shared, named values owned by the login screen.

Right now doSecureCheck in ProoferSelectDataversionActivity builds a LoginActivity intent. It puts the int 7001 under the string key "login_type" and starts it with request code 5001. Its Javadoc repeats those numbers. ProoferAppSelection does the same thing. GenieActivityStaticMethods.doLoginActivityResult and ActivitystreamActivity compare request and result codes against the same literals. Nothing ties these copies together. If one place changes, the others drift silently, and a stray digit would send a result to the wrong handler without any compile error.

I am moving the values onto LoginActivity as named static fields, next to the code that reads the extra and sets the result. That is better than per-class constants or the ActivityFields interface, because every caller already imports LoginActivity. The constants must keep the current numeric values exactly, so existing onActivityResult matching keeps working. The "is_home" key is used elsewhere and is not touched here. Every literal use across the callers has to switch over together. A test should pin the constant values: type 7001, requests 5001 and 5002, results 6001 and 6002.